Familia, Domicilio and Morador objects can only be passed through Bundles and Intents as Serializable today. That path is slow on Android, and these models are now carried between screens and kept in saved instance state. They should be passable as Parcelable, each one parcelled whole together with the models it refers to, such as a Familia's moradores.

Familia today implements only Serializable. It has a List<Morador> moradores, and Domicilio in turn holds a list of Familia. Writing one of these into a Bundle uses Java serialization, and that is costly for such a nested graph. The family registration presenter is moving to restore its state from a saved Bundle, so these models will probably travel through Bundles more often. I want Parcelable support that also covers nested lists, without writing each field to the parcel by hand in three classes with many columns. A hand-written writeToParcel would break quietly whenever a column is added.

So Familia keeps Serializable for current callers and also implements Parcelable. writeToParcel and CREATOR hand off to EntityParcelable.Helper, which parcels the entity with its references. describeContents returns 0 and newArray returns a plain array. Morador and Domicilio get the same treatment so a Familia with its moradores round-trips. A test should parcel a Familia holding moradores and null fields such as responsavelNaSincronizacao, unmarshal it, and check that every field and the list contents come back equal.